The help screen's list depends on fixed row positions. The section header rows (about, videos, social) are identified by bare numbers 0, 3 and 5, and those numbers appear separately in the adapter's two switches and in the fragment's click handler, where comments label them. Reordering or adding rows can easily leave one copy out of step. The header positions should be defined once and referred to by name everywhere.

Right now `getItem` and `getStringForPosition` in `EHOIHelpAdapter` each switch on literal positions 0 through 6 to pick a string. The fragment's click listener switches on the same literals, with comments such as "HEADER_POS_ABOUT" next to 0, 3 and 5, and it carries a note that its cases mirror the adapter's row order. Nothing enforces that mirroring. The header rows matter most because the fragment deliberately does nothing for them, so a drift there turns a header into a clickable item, or an item into a dead row. I'll make named constants on the adapter for the three header positions, reusing the names the comments already suggest, and have both adapter switches and the fragment refer to them. The constants must be compile-time constants so they can be used as case labels. Probably they also need to be accessible from the fragment, since it refers to them through the adapter class.

The non-header rows (1, 2, 4, 6 and any after) stay literal for now, so behaviour is unchanged. The header-type logic elsewhere in the adapter, which probably also uses these positions, still needs a look. A test should check that each header constant's position returns the matching header string and that clicking it starts no activity.